Upload result codes in the delayed-upload task are hard-coded numbers: 211 when there is no JSON data, 209 when the server returns an error, and 200 on success. The same habit appears across the SDK's other tasks and the handler. People integrating the SDK receive these codes through their callback. They have to hunt through the source to learn what a number means, and there is no single place that guarantees the SDK and its callers agree. The codes should come from one named, public definition. The numeric values must not change.

In DelayUploadTask, results are built with EventResult.obtain().configureWithType(appId, code, action, message) and handed to reporter.dispatchResult. Three literals are used. When the segment or its JSON is null, the code is 211 on both the branch that builds a message when file logging is on and the branch that just says "null json data!". When response.isOk() is false, the code is 209. On success, after the segment is locked, the code is 200. These numbers are the contract with whoever implements the app callback, yet nothing names them.

The public callback type in com.vivo.analytics is where an integrator already looks, so I'll refer to its named code constants. The values I rely on there are CODE_NO_JSON_DATA for 211, CODE_NET_SERVER_EXCEPTION for 209 and CODE_UPLOAD_SUCCEED for 200. I still need to check that each one holds exactly the old value. I prefer this to a private constants class inside task2 because the callback type is public, so a caller and the SDK reading the same field cannot drift apart. In this file the only change is the import plus swapping the literals. Message text, the locking of segments and control flow all stay as they are.

The other tasks need the same treatment: ImmUploadTask, ImmRetryUploadTask, QueryTask (406, 401, 407) and HandlerProvider (100–104, 210). Any remaining literal codes elsewhere should also be swept. A test should check that each path still dispatches the same number as before: 211 for both null-data branches, 209 for a non-ok response and 200 for success. That catches any constant that was defined with the wrong value.